The path-picking routine in the Game class and the state switch further down are hard to follow. Their local variables have names like i, i4, i6, i8, runValue, rangeStart2, k and end2. Worse, i4 means one thing in the cheat branch and something unrelated in the normal branch. Anyone tracing how entries are chosen per path, or when the speed change fires, has to decode each variable first. I want these locals to carry names that say what they hold. Behaviour must stay exactly the same: the same bytes are written, the same table slots are updated, and the same random sequence is used.

The routine writes picked entry indices backwards into byteBuffer. It starts at position + itemCount and stores that starting value into spriteTable[45]. There are three branches. With the cheat active, it writes itemCount consecutive indices, counting up from a first entry derived from spriteTable[pathBase + offset]. While running, it writes a single zero. Otherwise it walks each path and does the following:
- It derives the path's entry count as (end − start) / 10 and resets the helper pool to that size.
- It marks as used the previous path's picks, shifted by the running entry offset.
- It reads how many picks to make from byteBuffer[spriteTable[baseIndex] + path] and writes that many free indices, adding the offset.
- For each pick, it adds ten times the six bytes at dataBase + entry*10 + 4 + j into spriteTable[47..52].

None of this is visible from names like i, i6 and i8. The variable i is the cumulative entry base and runValue is a write cursor.

The worst case is i4. In the cheat branch it is the first entry index. In the else branch it is the path counter. I will give these two different names, firstEntry and path, rather than one shared name. They are declared in separate blocks, so splitting them costs nothing. The others get these names: writePos for the cursor, entryBase for the accumulated offset, pathStart and pathEnd for the range, pathSize for the per-path count, and pick for the inner counter. The short loop counters i5 and i7 just become k, because each sits in its own for scope.

In the state switch, case 1 sets a flag to 1. It walks entries with stride 8 from spriteTable[53] up to spriteTable[54] and clears the flag if any entry has a zero at offset 5. If the flag survives, speed becomes 12. I will call that flag allDone and rename end2 to end. One Java detail matters here. end2 is declared in case 1 and then reassigned in cases 2 and 12, because all case labels share one switch scope. The rename has to keep a single declaration in case 1 and only rename the later uses. Adding a new declaration in another case would not compile. The loop variable j already works the same way and stays as it is. I also need to check that no other local called end is already in that switch scope.

I considered pulling the per-path loop or the score accumulation into helper methods, since the six-slot addition appears twice. I decided against it. It would change the structure of code whose exact ordering matters. The helper's seeded random must be bracketed precisely between useSeededRandom and useDefaultRandom, and previousRuns and lastRun carry state across iterations. A pure rename keeps the review trivial, and a refactor can follow once the meaning is clear. For the same reason I am not touching any comparison, bound or cast. The j > 0 && j < pathSize test, the (byte) casts and the "/ 10" and "* 10" factors all stay byte-for-byte identical. Other classes are getting the same kind of cleanup, but nothing here depends on them.

To pin this down, a test should fix the random seed and run the routine through each of the three branches. It should record spriteTable[45], spriteTable[47..52] and the written region of byteBuffer, and compare them with the same run before the rename. For the switch, case 1 should leave speed alone when any entry has a zero at offset 5 and set it to 12 otherwise, including the empty range where spriteTable[53] equals spriteTable[54].